On the bookings screen, tapping Canceled and then Previous right away, before the cancelled rides have loaded, can end with the wrong list. The late Canceled answer still lands and mixes cancelled rides into the Previous tab, or replaces it. The Previous tab should show only its own first page of 10 rides, with no cancelled ride in it. Users switch tabs quickly, and a list that quietly shows the wrong rides is confusing. The existing paging check should keep passing.

Today the bookings screen probably sends one request per tab tap and applies whatever answer comes back to the list, whichever tab asked for it. Tapping Canceled then Previous starts two loads. If the Canceled answer comes last, its rides end up in the Previous list. The same kind of problem seems to hit other screens too: wallet, restaurant orders and the drawer picture upload can all apply an answer after the user has left. So the fix probably belongs where answers are delivered to the view. A late answer meant for a tab or screen the user has already left should be dropped, not rendered. Guarding each adapter by hand would not cover those other screens.

The test has to show that the stale answer is really ignored, not just slow. After tapping Canceled then Previous, I wait for the adapter to exist and the loading animation to be gone. Then I sleep briefly and pump the main thread once more, so a late Canceled answer has time to arrive and get applied if the bug is still there. After that, the list must still hold exactly 10 items, and none of them may be the known cancelled ride.

The paging part of the test changes too. How answers are delivered may change, so I no longer trust scrollToPosition(10) to trigger the next-page load. I let the main looper idle for 100 ms so the page-2 rows settle, then scroll down by 10000 pixels. A real scroll probably fires the scroll listener reliably. The check stays the same: the oldest previous ride has to show up once page 2 is loaded.